Paid (pro-level) popup styles are only checked in tests for signed-out users, who see the pro hint and a login button. Nothing covers signed-in users. Members with an active account should see the paid style with no login or upgrade prompt. Signed-in users without an active membership should get an "upgrade to pro" button that opens the pro rights screen. This coverage matters so that regressions in either case are caught.

The existing test ends by checking that a signed-out user who hits a paid style gets the pro_hint title and a btnLogin labelled with the login string. I want a sibling test for the two signed-in cases. I'll build one PopupStyle of type CUSTOM with styleLevel 2 and empty CustomPopupImageInfo for both the animation and the background, so the test depends on no real assets. For each case I'll write the account JSON under "key_account_info" through SPHelp.setUserParam, with accountType google and active set to true or false. Then I'll open a popup for AIRPODSPRO2 with the existing openPopup helper and call onQueryPopupStyleSuccess directly. Reusing the same style object for both activities should be fine, since the test only reads it.

For the active member, I'll assert that btnLogin is not in the view tree at all, which means importing assertNull. I need to confirm that the activity really leaves the button out rather than just hiding it. If it only hides it, the assertion has to check visibility instead. For the inactive account, I'll pin down the upgrade_pro label and check that clicking it starts ProRightActivity for a result, read through shadowOf(...).getNextStartedActivityForResult(). That covers both the label and where the button leads, not just the text.